The generated server-method wrappers on the compiled catalog classes (index properties, XData, UDL text, projections and others) pass a bare literal 0 as the return-type flag to runClassMethod. Nothing in the code says what that 0 means. If the numbering of return kinds ever shifts, every wrapper silently breaks. I want each of these calls to state plainly that it expects a primitive result. The wrappers should behave exactly as they do now: same return values, same by-reference updates, same status handling. That keeps the generated layer readable and safe to change.

Every static sys_ wrapper in this class ends its runClassMethod call with a trailing 0. The wrappers fall into three shapes. The void ones hand the returned Dataholder to db.parseStatus, so an error status becomes a CacheException. Value returners like sys_ClassName, sys_Exists, sys_Extends and sys_IsA convert the single Dataholder with getString, getBoolean or getInteger. The by-reference ones, sys_BMEBuilt and sys_DeleteExtent, pass an int array of argument positions and get back an array: the method result sits in _temp[0] and the updated by-reference values follow in order.

In every one of these, the result is a primitive: a status, string, boolean or integer. The 0 is really a return-kind selector, but a reader has to know the SysDatabase internals to see that. I want to replace it with the named constant Database.RET_PRIM. First I need to check that the constant is defined on Database and that it carries the meaning these calls rely on today. If its value differed from 0, this would stop being a rename and would change what the server returns.

I could instead add a runClassMethod overload that drops the flag and defaults to primitive. That would hide the choice rather than name it. It would also leave two ways to say the same thing across the generated classes. Changing what 0 means inside SysDatabase is worse, because other callers probably depend on it. Keeping the explicit argument and naming it leaves the call shape intact. The edit stays mechanical and easy to check across many files.

The edit is not confined to this class. CompiledXData, CompiledUDLText and CompiledProjection have the same wrappers with different local names (arg_b, args, _daArray; __ret, r, _dret), and more compiled classes follow the pattern. All of them need the same substitution, including both the array-returning and single-returning overloads. These classes share one layout, so whatever emits them probably needs the same update, or a later regeneration would bring the literal back. I still need to check that.

For edge cases, the by-reference calls matter most. sys_DeleteExtent requests positions 2 and 3 and reads startid from _temp[1] and endid from _temp[2], then parses the status in _temp[0]. Only the flag should change, not the return_args array or the indexing. Zero-argument overloads such as sys_BuildIndices(Database), which send an empty array, must keep their empty arrays. The overloads that take SList, Oid, concurrency or spacepct must keep forwarding exactly what they do now. Every file using Database.RET_PRIM also needs Database resolvable, which it probably already is since every wrapper takes a Database parameter.

A test should drive each wrapper against a stub SysDatabase that records the last argument to runClassMethod and returns canned Dataholders. It should assert that the recorded flag equals Database.RET_PRIM. It should confirm that sys_BMEBuilt returns the Boolean from element 0 and sets the holder from element 1. It should confirm that sys_DeleteExtent updates startid and endid from elements 1 and 2 and throws when element 0 holds an error status. A void wrapper should raise CacheException on an error status and return quietly on success.